Column metadata that the server reports to MySQL clients is wrong. DATA_TYPE is always derived from an empty type string, and the key flags are inverted: ordinary columns are marked as keys, and real key columns are not. Clients need correct types and keys to work with the tables.

The type lookup reads `item.getValue("MetadataUtil.COL_DATATYPE")`. That is a quoted string that looks like a constant's name, so it is probably never a real key. `StringUtils.orDefault` then falls back to "", and `TypeMapper.dataType` always gets an empty type, which also leaves precision and scale unfilled. The source column rows carry the type under "DataType", and `d` holds them. So I read `d.getValue("DataType")` rather than `item`, which is the row being built. Swapping in the constant itself would keep reading from the wrong row.

In the ColumnInfo path, the `IsKey` test carries a stray negation, probably copied from the `IsNullable` line just above it. That line is right to negate, because "not nullable" sets 0x01. For keys, the negation sets 0x02|0x04|0x200 on every non-key column and on columns with no `IsKey` value (the default is false). Removing the negation makes a missing value mean "not a key".

A test should use a table with an int key column and a nullable string column. It should check that DATA_TYPE comes out non-empty and that only the key column carries those flags.